Parsing a binary pixels source back from its string form fails. The string that asString writes holds only about ceil(width × height / 32) words, but the parser tries to read width × height words and runs out of tokens. Round-tripping a binary image through its text form should work.

The parser splits the string on commas and reads width and height as hex. It then sizes the word array with checkedImageSize(width, height) and reads that many tokens. The existing comment admits this is more than the ceil(width * height / 32) words that asString writes. So for any image past a trivial size, stk.nextToken runs out and throws before the loop finishes, and a compact bit array can't be read back.

I plan to cap numWords at the smaller of checkedImageSize(width, height) and stk.countTokens(). checkedImageSize still runs, so its size check on width and height stays in place, and a text that really holds width * height words still reads them all. The array then has as many words as the text provides, up to width * height. An alternative is to compute ceil(width*height/32) directly. That would tie the parser to a single layout and reject the longer form, so I'd rather not.

The comment needs rewording to match. A test should round-trip an image through asString and back and check the bits match. It should include a width*height that isn't a multiple of 32 and a word with the top bit set, such as "80000000".